The view binding classes, including ActivityGameCommentLogsBinding, fail to compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as app.meta, binding and viewbinding. They also look up IDs through R.Id instead of R.id. The binding classes need to build against the real AndroidX and generated resource APIs, so that screens like the game comment logs can use them.

ActivityGameCommentLogsBinding implements ViewBinding and resolves its views in a labelled missingId block. Each ID is stored in id before calling ViewBindings.findChildViewById, and a break leaves id naming the first missing view for the exception. That structure is fine. The broken parts are the references. The annotations come from app.meta and the binding types come from binding, but the real ones live in androidx.annotation and androidx.viewbinding. The lookups use R.Id.delete, R.Id.list_refresh and R.Id.list_rv, while the generated resource class nests IDs under lowercase R.id. I point the imports at the AndroidX packages and lowercase the nested class, and I leave the lookup order and the missingId logic as they are.

Other binding classes show the same mistakes, with different bad prefixes: binding, viewbinding and app.viewbinding. So I apply the same correction across all of them rather than touching only this file. A clean compile of the module is the check. A small test could also bind a layout that lacks list_rv and confirm the exception still names that ID.